Two helpers in the shared utility class give wrong results. The capitalizing helper drops one-letter words and leaves a trailing space, so "a big dog" comes out as "Big Dog " when it should be "A Big Dog". The password validator accepts a narrower set of special characters than the password error-state display. A password whose only symbol is, for example, '(' is rejected, but the user is not told that a special character is missing. Both helpers should match what users expect.

The capitalize helper splits on single spaces and keeps only tokens with `word.length > 1`. That drops the empty tokens left by repeated spaces, which is intended, but it also drops every one-letter word, which is not. It appends a space after each kept word and never trims, so the result ends in a space whenever any word is kept. I'll keep any non-empty token and trim the trailing space at the end. I prefer that to changing how the words are joined, because it leaves the loop shape alone. Cases to watch: repeated spaces should still collapse to single spaces, a single letter like "a" should become "A", and the empty-string path keeps returning the input unchanged. A leading space yields an empty first token, which is now skipped, so there is no leading space either.

For validatePassword, the last lookahead's class is `-+_!@#$%^&*., ?`. It is narrower than what getPasswordErrorState treats as a special character, according to the old comment. I'll widen the class to also cover ~ ` ( ) = { } [ ] \ | ; : " < > /, escaping the brackets, the backslash and the quote inside the Kotlin string. I still need to check that this set exactly matches getPasswordErrorState's set. The 12-character minimum stays as a separate check. Tests should cover capitalize on "a big dog" and on input with double spaces. They should also cover a 12+ character password whose only symbol is '(', which should now pass, and one with no symbol at all, which should still fail.